The query, update and delete paths each turn a value into a selection argument with their own copy of the same conversion, where booleans become 1 or 0 and floats become their double form. These copies can drift apart from one another and from how values are stored, so lookups may stop matching stored rows. One shared rule is wanted, so every where-clause matches what is written.

Today TableCondition builds its selection by appending the operator and adding an argument through an inline ternary. A Boolean becomes "1" or "0", a Float becomes String.valueOf of its doubleValue, and anything else goes through String.valueOf. TableUpdate carries the same expression, and TableDelete does too, except it ends with value + "", which probably gives the same text. TableHelper.toContentValues decides how values are stored, and its comment says booleans are stored as 1 or 0. The argument rule has to stay in step with that storage, and three scattered copies make that hard. So I am putting the conversion into one static method on TableHelper, next to toContentValues, and calling it from all three places.

Behaviour should not change. Null values still take the IS NULL branch before any argument is built. A test should check true and false against "1" and "0", check that a float such as 0.1f comes out as its double text and matches a stored row, and check that other types pass through String.valueOf.